Calling disconnect() on the socket client does not stop the background writer thread. It stays blocked waiting for queued data and lingers after the connection is gone. Each reconnect adds another such thread. A deliberate disconnect should shut the writer down cleanly. It should not be reported to the listener as a lost connection, because only real write failures should trigger onConnectionLost.

Right now connect() starts the SocketWriter on an anonymous thread, and nothing keeps a handle to it. The writer loops on queue.take(). disconnect() only closes the socket and clears it, so a writer parked in take() never wakes up. It waits until something is queued, and only then does it probably hit a write error on the closed stream. At that point it calls listener.onConnectionLost() for what was a deliberate close. After a reconnect a second writer shares the same queue, so the stale one could pull data meant for the new socket.

I'll store the writer thread in a field when connect() starts it. disconnect() will interrupt it and null the field before closing the socket. The interrupt makes take() throw InterruptedException, which falls into the existing catch. There I'll skip onConnectionLost when the exception is an InterruptedException, so genuine write failures still notify the listener. Interrupting is better than queuing a sentinel string, because a sentinel would mix control signals with payload data. Calling disconnect() with no writer thread must stay harmless, hence the null check. The reader thread is untouched. A test should connect to a local terminal, disconnect, and assert that the writer thread ends and onConnectionLost is not called. A second test should break the stream mid-write and assert that onConnectionLost still fires.